The options sheet content class and its sibling sheet lambdas in app.settings.compose are written against unclear types: M5.k, L5.f_2, W5.y_2, y5.j_2.a and M5.j_2.f. Nobody reading them can tell that they are a Compose content lambda taking three arguments, a coroutine scope, or a null check. The entry point is a bare j method.

These classes should be expressed with the standard Kotlin lambda, function, Unit and coroutine-scope types, and the entry point should be the normal invoke. Rendering must not change: the same four option rows in the same order, and the same skip condition.

OptionsSheetContent is a three-argument lambda that draws the body of the options bottom sheet. Its entry point j receives a column scope, a composer and a changed-flags int. It checks the scope for null through M5.j_2.f and skips drawing when the flags masked with 81 equal 16 and composer.B() is true. Otherwise it emits four OptionRow.optionRow calls. Three of them carry an OptionAction with kinds 0, 1 and 2, which write the item into selected, onAudio and onSubtitle. The second row carries an R0.g built from the context and scope with kind 3. Every path returns y5.j_2.a. None of this is hard to follow except the type names: M5.k, L5.f_2, W5.y_2 and y5.j_2 say nothing about what they are.

From how they are used, I read M5.k constructed with an arity of 3 as the Kotlin Lambda base class, L5.f_2 as Function3, W5.y_2 as CoroutineScope, y5.j_2.a as Unit.INSTANCE, and M5.j_2.f as the parameter null check. I will switch the class to extend Lambda and implement Function3. The scope field, the constructor parameter and the four local scope copies become CoroutineScope, and both returns become Unit.INSTANCE. The override has to be named invoke, because that is the abstract method of Function3. Keeping j would leave the class failing to compile against the interface.

One detail needs care. M5.j_2.f takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the arguments and keep the name "$this$OptionsBottomSheet" exactly, so a null receiver still fails with the same parameter name in the message. I could have left a local wrapper with the old argument order, but that would keep exactly the kind of unclear indirection this work is meant to remove. The real call is clearer. The skip branch stays as it is: composer.P() is still called and Unit is returned, with no rows drawn.

This class cannot change alone. OptionAction is constructed here with the scope as its second argument, so its constructor must take CoroutineScope in the same step. The same goes for SettingsSheetLambda and OpenUriEffect, which share these types. R0.g also receives the scope, and I still need to check what parameter type it declares; if it is W5.y_2, it either moves too or the call no longer compiles. The same check applies to OptionRow.optionRow, which receives an OptionAction as its click action. It probably declares that parameter as L5.a_2, which would need to become Function0. Anything that called j directly on these lambdas has to call invoke instead, and I should search for such callers.

The unclear names N.o_2, N.V_2, y.r_2, I2_2, t3.a_2 and the icon and resource ids are not in scope here. I will leave them as they are so this change stays limited to the Kotlin and coroutine types.

A test should pin down the behaviour that must not move. With changed masked by 81 equal to 16 and composer.B() true, invoke calls P and returns Unit.INSTANCE without adding rows. In the normal path, exactly four rows appear in the same order with the same resource labels. The row actions map kinds 0, 1 and 2 to selected, onAudio and onSubtitle, and the second row gets R0.g with kind 3. Passing null as the scope argument should throw, naming "$this$OptionsBottomSheet".